On Android 9 and older, saving the edited, sentence-hidden photo to the gallery needs the write-storage permission, and the app never asks for it. On those devices the gallery copy probably fails, though sharing may still go ahead. When the photo editor returns a result on an older device without the permission, the app should ask for it first and then carry on to the sentence prompt and sharing. The flow must not stall if the user refuses: sharing should still work, with only the gallery save missing.

Right now `onActivityResult` takes the output path from `PhotoEditActivity.EXTRA_OUT_PATH` and goes straight into `SharePoster.askSentence`, passing `this::sharePhoto` as the callback. Per the comment, that step hides the sentence, saves to the gallery and then shares. Nothing checks `WRITE_EXTERNAL_STORAGE`, which API levels below 29 need for writing to the shared gallery. From 29 on, scoped storage makes it unnecessary. So on older devices the gallery step probably fails. The manifest still needs a look to confirm the permission is declared, likely with `maxSdkVersion` 28, because requesting an undeclared permission is denied without any prompt.

The request is asynchronous, so the edited photo has to wait somewhere until the answer comes in. I'll hold it in a `pendingPhoto` field, request with a new `REQ_STORAGE` code, and resume in `onRequestPermissionsResult`. `askSentence` is called whether the user grants or denies. The task says that if the gallery save fails the photo should still be shared, so a denial only loses the gallery copy. Putting a permission check inside `SharePoster` instead would mean it needs activity callbacks, which is clumsy. Keeping both the check and the resume in the activity is simpler. I'll use `ContextCompat.checkSelfPermission`, and the SDK guard keeps newer devices on the existing path with no change.

The resume handler ignores other request codes and does nothing when `pendingPhoto` is null. It clears the field before continuing so a repeated callback can't share twice. One edge case: the activity may be recreated while the dialog is showing, and then the field is lost and the flow quietly stops. That is acceptable for now. Tests should cover four cases. On API 29 and above there is no prompt. Below 29 with the permission already granted, the flow goes straight through. Below 29 and granted at the prompt, the sentence dialog appears and the gallery save succeeds. Below 29 and denied, the dialog still appears and sharing still happens.